When a user logs in successfully, the home screen's side drawer menu should refresh to reflect the logged-in state. Today the login screen announces this with its own copy of the menu's broadcast action string, so the two can silently drift apart. The login notification should be tied directly to the action that the menu itself listens for.

On a successful login, LoginActivity stores the user's ID and national number in the prefs and shows the success toast. It then calls sendBroadcast with an Intent built from its own UPDATE_LIST constant, "UpdateList", and finishes. The comment on that constant says it is meant to mirror MenuFragment.UpdateList. That is a duplicated literal. If the menu ever renames its action, login keeps broadcasting the old string, the drawer never refreshes, and nothing fails loudly. The menu owns the receiver, so it should own the action name. I will import MenuFragment from the Home module, broadcast MenuFragment.UpdateList, and drop the local constant. The alternative of keeping the constant here and having the menu point back at it gets the ownership backwards.

This makes the Login module depend on Home. That seems acceptable because the new menu test already starts LoginActivity_ from the drawer. I still need to confirm that UpdateList is a public static String. Tests should pin down that the drawer's contents render, including "الفعاليات", and that a successful login sends the menu's action before finishing.